The one-word card always fetches from one fixed address written directly into its screen, so it cannot be pointed at another server. Setting the system property xiguanjun.url_data should redirect the card, and leaving it unset should keep today's behaviour.

Right now getOneWord in OneWordActivity builds its OkHttp request from a string literal. That literal is identical to Constants.URL_DATA, which already exists for this purpose. Because the activity never reads the constant, changing the constant would not affect the card. So the first step is to have the request use Constants.URL_DATA. I will make the constant read System.getProperty("xiguanjun.url_data", …), with the current address as the default. I could read the property inside the activity instead, but keeping it in the constant gives a single source that any other user of the address also follows.

There are a few edge cases. When the property is unset, the request URL is exactly what it is today. When the property is set to an empty or malformed value, getProperty returns that value unchanged, and OkHttp probably rejects it when building the request. I should check how that failure surfaces on this screen. I also need to look for other places that still hard-code the same address. A test should cover both cases: with no property, the request URL equals the old default, and with the property set, it equals the given value.